OptionListFragment is hard to read because several parameters and locals have names that say nothing. There is a boolean just called "b" that decides between the filterable and expandable paths. Exception variables are named "f". A local of type RequestKind is called "request". A SubjectAdapter is called "expandableItemAdapter", which points readers at the wrong adapter type. I want these names to say what they hold, so anyone reading the fragment can follow the load, response and empty-message flow without guessing. Behaviour must stay exactly the same: the same adapters, dialogs, refresh handling and receiver registration.

Today the fragment passes a boolean named b through several methods: loadOptionData, then the lambda given to apiRequest.setCallback, then handleResponse. A separate boolean, also named b, sits in showEmptyMessage. In the first three places the Javadoc already explains what it means: when true, the result goes to a filterable adapter, otherwise to an ExpandableItemAdapter. In showEmptyMessage, true means return early, which is the same filterable versus non-filterable split that the "no data" comment describes. Since the code and comments already settle the meaning, filterable is the obvious name, and the loadOptionData comment should say filterable instead of b.

Other names mislead. In showAdapterData and showAdapterList, the value from AppUtils.RequestKind.valueOf(options.getOpcion()) is stored in a variable called request. That reads like an HTTP request object, which is confusing in a class that also deals with apiRequest. The same goes for showEmptyMessage's parameter, which is compared against RequestKind.cenacejson. Calling it kind matches the type. In the block that builds a SubjectAdapter from the parsed groups, the local is named expandableItemAdapter, and showFilteredAdapter's parameter has the same name. A reader would assume it is an ExpandableItemAdapter, which is the other branch entirely. Naming both subjectAdapter fixes that.

The empty catch blocks in showErrorDialog, around unregisterReceiver, and around registerReceiver all name their exception f. These are deliberate swallows; the unregister one has a comment explaining that the receiver may not be registered yet. Renaming f to ignored states that intent without changing any handling. I am not going to add logging or narrow the caught type here. That would change behaviour, and the task is naming only.

I could have gone further: replace the boolean with an enum, or split handleResponse into two methods. The code suggests it, since one flag steers two quite different parse paths. But that changes signatures and call sites, and goes beyond making the current logic readable. A well-named boolean removes most of the confusion at almost no risk, so I am stopping at renames.

Edge cases are about scoping, not logic. The lambda captures the parameter, so the parameter must stay effectively final after the rename, which it does. In handleResponse, the new name filterable must not clash with any other local, so I need to check the elided middle of that method. The lambda posted to recyclerView captures subjectAdapter, which is still a final local. Nothing else in this class should refer to the old names. Other files only see the method signatures, and these methods are all private, so no other code needs to change.

There is no behaviour to test as new, so tests should confirm nothing moved. With a true flag, handleResponse should still parse through ResponseParser.parseArray and post a SubjectAdapter. With a false flag, it should go down the ExpandableItemAdapter path. showEmptyMessage should still return early for the filterable case and for any kind other than cenacejson, and should only show the dialog for an empty list. A compile and a quick run through the cenacejson option and a filterable option should cover it.